VideoFragment is still written against the old base-fragment API. It uses BaseFragment with @AndroidEntryPoint, overrides getBindingInflater(), and calls setAdEnabled(false). The shared base and the other fragments have moved to a property-style API with generated Hilt base classes. The video screen needs to match, so it compiles against the new base and keeps its ads off.

Right now VideoFragment is annotated with @AndroidEntryPoint and extends BaseFragment directly. It supplies its view binding by overriding getBindingInflater() to return FragmentVideoBinding::inflate, and onViewCreated switches ads off with setAdEnabled(false). Sibling fragments such as MeFragment and SearchFragment are being moved to extend their Hilt_ generated superclasses, which ImageFullFragment already extends. They expose bindingInflater, adTopAnchor and adBottomAnchor as overridden properties and set isAdEnabled as a property. Those changes suggest the base class now declares these as properties, so the old function overrides probably no longer match anything.

I'll follow the same pattern as the siblings. VideoFragment will extend Hilt_VideoFragment<FragmentVideoBinding> and drop the annotation and its import. It will override bindingInflater with a getter returning FragmentVideoBinding::inflate and assign isAdEnabled = false. I could keep BaseFragment as the parent, but matching the other fragments keeps the hierarchy consistent. I still need to confirm how Hilt_VideoFragment gets generated without the annotation, because the siblings lose it too.

The player setup, argument lookup and onDestroyView release order stay as they are. A test should check that the fragment inflates its binding and that ads remain disabled on this screen.